In the coupon selection screen, the local variable that holds the extended voucher list (from `getExtList`) is named `disableCoupons1`. The name is confusing and reads like a duplicate of some other disabled list. Rename it so that it says plainly that it holds the ExtList vouchers. Behaviour must not change.

Right now the code loads `couponCashBean.getExtList()` into a variable called `disableCoupons1` and then loops over it. For each voucher whose `getPaymentAmountThreshold()` is at or below `payAmount`, it clears the first disable-reason flag and sets the second. The comment above already explains that ExtList vouchers always end up in the disabled list. The trailing "1" in the name only tells the reader that there is probably some other disabled collection nearby. It does not say where the data comes from. Naming the variable `extCoupons` matches its source and the comment. It also leaves "disabled" free to mean the list these vouchers are later added to.

This is only a rename. The null check, the threshold comparison and the flag setting all stay as they are. I need to update every use of the variable inside the block, including anything after the loop that appends it to the disabled list. Then I'll confirm the file still compiles. No new tests are needed, but the existing behaviour should still show ExtList vouchers as disabled, with the correct reason flags for amounts above and below the threshold.